When a query definition that asks to consider underlying software component versions is rendered in the 3.0 format, the flag gets lost if the renderer has to remove types, for example when no service interface is requested. The rendered query should keep asking for underlying component versions in every case, so that results match what the caller asked for.

In the 3.0 renderer, lnewUnderlying starts out false. Only one branch sets it from def.shouldUnderlyingConsidered(), the same branch that copies the swcv GUIDs, attribute condition and so on. The existing comment says as much: in the type-removal branches the value stays false. So a definition with types like BusinessObject and DataType, some swcv GUIDs and considerUnderlying() set comes out without the flag whenever a type-removal path runs. I will initialise lnewUnderlying from def.shouldUnderlyingConsidered() at its declaration. Then every branch starts from the caller's value and nothing depends on each branch remembering to copy it. The existing assignment in that one branch becomes redundant but stays harmless, so I only reword its comment.

A test should render such a definition, with types that probably trigger type removal and with result attributes, and assert that the XML contains underL="true". I still need to check that no branch deliberately clears the flag.